The settings screen code calls AndroidX and Preference library methods through short opaque names such as p, k, s, j, h and l. Nobody can tell what these calls do, and they will likely break whenever a library upgrade changes them. The activity should use the libraries' public, documented API so the code reads clearly and keeps compiling. The screen should behave exactly as it does now: same title, same fragment loading, same back-stack navigation.

Right now MainPreferenceActivity sets the action bar title with actionBar.p(...). It loads its first fragment through getSupportFragmentManager().k().s(...).j(). In onPreferenceStartFragment it reads pref.j() and pref.l() and chains .k().s().h(null).j(). The surrounding code and comments point to the intended meaning. The title is the app name. The fragment goes into R.id.preference_container. The comment about returning true implies a normal replace-and-push-to-back-stack navigation. So these calls stand for setTitle, beginTransaction, replace, commit, getExtras, getFragment and addToBackStack. I'm mapping each one to that public name instead of wrapping them in helpers, because helpers would keep the unclear calls alive. The same mapping is needed elsewhere: PreferenceManager, LoaderManager, ActionMode and Preference setters in NewRound, ArrowList and MainPreferenceFragment. Other files probably need the same sweep too.

The risky part is getting an equivalent wrong. h(null) must become addToBackStack(null), not commit. Mixing these up would silently change back navigation. Behavior has to stay the same: the title, the initial fragment picked from the I_SETTING_NAME extra, setTargetFragment(caller, 0), and returning true. A test should check three things. Launching the activity shows the app-name title. Tapping a preference with a fragment opens that fragment with its extras as arguments. Pressing back returns to the calling screen.